The avatar upload screen builds its male and female placeholder options through the in-house image.ImageLoader helper and its RequestOptions2 type. We want these screens to use Glide's own request options directly, so that they no longer depend on that wrapper and behave the same across the app's variants.

Right now UploadAvatarActivity declares maleAvatarOptions and femaleAvatarOptions as RequestOptions2. It gets them from ImageLoader.placeholderOf, casts the result, and chains error(...) and lock(). Other avatar and edit-information screens use the same wrapper, some with differently named methods. I want Glide's RequestOptions throughout. Glide has a static placeholderOf, and error and lock exist on RequestOptions. So the chain stays the same: the same placeholder and error mipmaps, still locked. Only the type and the static entry point change. I keep the existing cast so the line shape stays close to the sibling activities. It is probably redundant, but it does no harm.

Both image.* imports go and the Glide import comes in. Whatever consumes these fields, probably ImageLoader.load calls or Glide apply calls elsewhere in the file, still needs a look to confirm it accepts RequestOptions. The sibling activities need the same swap. A quick check should confirm the right placeholder and error drawable for each gender and that the options stay immutable after lock().